The cell renderer in ProsthesisPanel that colours a selected row by its template selector type does not compile as ordinary Java. It refers to a synthetic switch-map class. The row background logic should build from source and behave the same for DEFAULT, RECOMENDATION and MANUAL selections.

Right now, when a row is selected and the prosthesis has procedure data, the renderer looks up the SelectorType for the current field ID. It then switches on an integer taken from ProsthesisPanel$1.$SwitchMap$...SelectorType indexed by type.ordinal(). The cases are 1, 2 and 3, with comments naming them DEFAULT, RECOMENDATION and MANUAL. That dollar-named class is not something source code can reference, so this part does not build. The numbering is only readable through the comments.

I'll switch on the enum directly and use the constant names as labels. The compiler then produces whatever mapping it needs itself. DEFAULT stays light grey and RECOMENDATION stays the (180, 220, 180) green. MANUAL still falls through to default and leaves the background alone. One edge case: a null type would now throw inside the switch. The old lookup would also have thrown on type.ordinal(), so nothing changes there. A test should check the background colour for each of the three types on a selected row.